The Thrift union classes, PublisherIdentifier among them, still read and write through an opaque protocol type, lr10. They skip unknown or mistyped fields through an equally opaque helper, nr10.a. That leaves these classes out of step with the rest of the code, which speaks the standard Apache Thrift protocol API, and makes them hard to read and to call from ordinary Thrift code. The standard-scheme and tuple-scheme overrides should accept the stock Thrift protocol and skip fields with the stock Thrift utility. The existing read and write behaviour must stay exactly the same.

Today PublisherIdentifier overrides four methods from its base tr10: r, s, t and u. All four take an lr10 as the protocol. In r the class looks up the field with PublisherIdentifierField.findByThriftIdOrNull. For a known id whose wire type matches the descriptor, it builds the nested value, calls d on it and returns it. For a known id with the wrong wire type, and for an unknown id, it calls nr10.a(iprot, field.type) and returns null. That call is plainly a skip of the field's bytes, so the read continues past fields from other schema versions.

The need is consistency with the standard Thrift API. The neighbouring unions (ImageUnion, ItemViewUnion, Breadcrumb, ClickUnion) are moving to org.apache.thrift.protocol.TProtocol and TProtocolUtil.skip in the same step. The base tr10 presumably now declares these hooks with TProtocol. If so, this class must match that signature exactly, or @Override fails to compile. I still need to confirm tr10's declared parameter types before relying on that.

Of the approaches the code suggests, I am doing the direct replacement. One alternative is a local adapter that keeps lr10 and wraps TProtocol. That would leave two names for the same concept and hide the skip behind another layer. Another is to keep nr10.a as a thin delegate. That preserves a name nobody can read. TProtocolUtil.skip takes the protocol and the wire type byte, which is exactly what nr10.a received, so each call site becomes a one-for-one substitution. I add the two imports next to the existing TField and TStruct imports.

The edge cases are all about keeping behaviour. The wrong-wire-type branch for each of the five identifier kinds must still skip and return null rather than throw. The unknown-id branch must still skip and return null. The default branch for an enum constant without a case must still throw IllegalStateException. In s, a missing case must still throw on write. The tuple-scheme methods t and u must still throw UnsupportedOperationException with "tuple scheme not implemented". The nested d(iprot) calls on the identifier types now receive a TProtocol. Those types need d to accept TProtocol, or at least a supertype of it, or the calls stop compiling. That is probably part of the wider change, but I need to check each one.

Beyond this file, every tr10 subclass has to move together, because the abstract signatures are shared. Any remaining lr10 or nr10 references elsewhere should be found and converted. The comment in ClickUnion that names nr10.a is being updated to match, so I should look for similar stale comments in the files I touch.

A test should round-trip each PublisherIdentifier variant through a standard TProtocol, for example a binary protocol over a memory transport, and check that it comes back equal. It should also feed a known field id with a mismatched wire type, and an unknown field id followed by a valid one. Each time it should assert that the bad field is skipped, yields null, and that reading continues correctly. Finally it should assert that the tuple-scheme methods still throw UnsupportedOperationException.